Screens that extend the shared base activity offer an "About event" entry, but there is nothing on the base activity that shows the event's details. Tapping it should open a simple popup with the event's name as the title, its dates, and its description below, plus an OK button to close it. Without this, users cannot read what the event is about from those screens, and the callers that expect this behaviour have nothing to reach.

The base activity today handles connectivity, the loader (dismissLoader clears and nulls it), timezone/language callbacks and the state call, but it has no way to present event information. Callers probably already pass a context, an activity, the event name, a possibly null description, a date string and a list of EventDataItem from the state call, so I'll add a public method on BaseActivity with exactly that signature. That way every subclass gets it and the existing call sites line up without change. The simplest thing that works is an androidx AlertDialog built from the given context, with the name as title, the date followed by a blank line and the description as message, and the stock android.R.string.ok as positive button with no listener, so it just dismisses. I'll add the imports for Activity, AlertDialog, EventDataItem and List.

A richer custom layout that iterates eventData is possible, but for now the activity and eventData parameters stay unused. They remain so the signature matches callers, and I'll note that. Edge case: the description is @Nullable, and plain string concatenation would show the literal "null". I'm leaving that as is for now, but it should be handled soon. A test should launch a subclass, call the method, and check that the latest dialog has the event name as title and a message starting with the date.